The JSON adapter for the titled rewards section (nullable title and caption, required rewards list) is built on an in-house adapter interface with its own reader, writer and context types. It cannot be handed straight to the Apollo runtime that the other generated models use, and each adapter carries its own helpers for scalars, nullable objects and missing fields. Move this adapter, along with its sibling adapters, onto Apollo's standard adapter contract, reader/writer and scalar adapters, so that parsing and serialization go through one consistent API. JSON behaviour and error behaviour must stay the same.

Today TitledRewardsJsonAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and toJson takes a JsonWriter2. It loops over selectName against the names list in the order "title", "caption", "rewards". The two strings are read through ScalarAdapters.nullableStringAdapter. The rewards array is read by wrapping ItemCardAdapter in a LenientAdapter with the false flag. When the loop ends without a rewards list, the adapter calls ImageUtils.throwMissingField and then throws null. toJson writes the three names in order, reuses the nullable string adapter for title and caption, and writes each reward inside its own begin/end object.

The problem is that none of these types are Apollo's. JsonAdapter2, JsonReader2, AdapterContext, ScalarAdapters, LenientAdapter and the ImageUtils missing-field helper all duplicate what com.apollographql.apollo.api already provides. The adapter therefore does not fit anywhere that expects an Apollo Adapter. The sibling adapters for Waitlist, ThemeInfo and Interpolation8 are being moved the same way, so this one has to follow or it becomes the only one left on the old contract.

My plan is a type-level swap with the logic left alone. The class implements Adapter. The signatures become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Both declare throws java.io.IOException, because Apollo's reader and writer can throw it. Scalars come from Adapters.StringAdapter and Adapters.NullableStringAdapter. The item wrapper becomes ObjectAdapter with the same false flag, matching the other adapters. The missing-field path calls Assertions.missingField, and the throw null that follows stays, because the compiler still sees the call as one that can return. I could keep the local interfaces and add a bridge to Apollo instead, but that keeps two parallel APIs alive, and the other files are dropping them outright.

Some edge cases need a careful read. The array loop catches an exception, closes the rest of the array and rethrows. That keeps the existing behaviour where one bad item abandons the remaining elements, and the ApolloGraphQLException import it relies on stays. The names order must not change, because selectName returns an index into it. The stringAdapter local next to the ObjectAdapter looks unused, and I retype it only to match the siblings. Two local declarations still say OptionalValueAdapter while being assigned Adapters.NullableStringAdapter. I need to check that OptionalValueAdapter matches what Apollo actually exposes there, or type them as Adapter like the rest.

Other changes are needed in the same sweep. Every caller that passes a JsonReader2 or AdapterContext into these adapters must pass Apollo's reader and CustomScalarAdapters instead. ItemCardAdapter must itself be an Apollo Adapter, or ObjectAdapter will not accept it. Sibling adapters that peek for nulls must use Apollo's token type, as ThemeInfoAdapter does with JsonReader.Token.NULL. Adapters that named their entry point read, such as TextWithActionAdapter, are renamed to fromJson. Once nothing references the old JsonAdapter2, ScalarAdapters and LenientAdapter types, they can probably be deleted, but that needs a project-wide search first.

Tests should round-trip a ClaimableRewardsSection2 through Apollo's reader and writer. One case has both strings present, one has title and caption null or absent, and the rewards list holds several items, each written as its own object. A payload without "rewards" must fail through Assertions.missingField rather than producing a section. A malformed reward element should still propagate the exception rather than yield a partial list. Field order in the written JSON should stay title, caption, rewards.